The web view screen misbehaves after the system recreates it. If the saved state lacks the stored page parameters, the ones passed in as arguments are ignored. On any restore, the JS bridge and web view settings are skipped, so the page is left unconfigured. Releasing the JS interface twice calls release again on an already-released object. Mixed content is also accepted in every case instead of following the platform's compatibility behaviour. The screen should recover and configure itself correctly.

In onCreate, a non-null savedInstanceState enters the first branch even when it lacks PARAM_KEY, so the arguments fallback never runs and webViewParam can stay null. I'll check both conditions together so a bundle without the key falls through to getArguments(). In onCreateView, initBridge(webViewParam.getLoadUrl()) and setupWebView() only run when savedInstanceState == null. After process death or a configuration change the fragment builds a new view, and that view never gets its bridge or settings. Tying the block to the presence of the state bundle is the wrong signal. What matters is whether a WebView instance exists to configure, so I'll gate on webView != null. Since webView is probably created earlier in onCreateView, this block should now run on both the first creation and a recreation. webViewParam is still dereferenced there, so the onCreate fix matters. I still need to check what happens when neither source provides the parameter.

In setupWebView, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed content follows the platform's compatibility behaviour. The release method calls jsInterface.release() whenever both fields are non-null and never clears the reference, so a second call releases again. Setting jsInterface to null after releasing makes repeated calls no-ops. Tests should cover three things. A fragment recreated with a saved bundle that lacks PARAM_KEY should pick up its arguments. A recreated fragment should run setupWebView. Calling release twice should invoke release on the interface only once.